The guide activities still launch screens through the old ActivityLauncher helper, while the rest of the app is moving to a single shared navigation utility. HInnerGuideActivity should follow that convention when it re-launches itself with the remaining guide layouts, so navigation goes through one place and keeps working as before.

Today HInnerGuideActivity puts the remaining layout IDs into a Bundle under "guideLayoutIDs" and relaunches itself with ActivityLauncher.startActivityWithExtras. That only happens when the list is non-null and has more than zero entries. I am moving the project's launching helpers onto NavigationUtils, and this class is one of the callers. The landscape guide activity, GuideHelper and PageQueueHandleActivity all get the same treatment. Swapping the import and the call here keeps the behaviour the same: same target class, same extras key, same guard. A wrapper or a local alias would only keep a second launcher alive.

I still need to confirm that NavigationUtils.startActivityWithExtras takes the same arguments (context, class, bundle) and starts the activity the same way, flags included, as the old method. A test should pin down that a guide with several layouts still chains through them, and that an empty list does not start a new activity.